The PIN dialog and several other screens import RxJava, AutoDispose and dialog types through short, unclear package names such as h8.MainScheduler, i8.Disposable, k8.Consumer and o7.AutoDisposeConverters. These names don't match the real libraries the project depends on. Imports should point at the proper library packages so the code is readable and builds against the actual dependencies.

PinDialog subscribes to AppStateStore's getPinUnlockResult with observeOn(MainScheduler.mainThread()). It ties the subscription to ON_DESTROY through AutoDisposeConverters.autoDisposable together with AndroidLifecycleScopeProvider. The AndroidLifecycleScopeProvider import already uses the real com.uber.autodispose package. The scheduler, Disposable, Consumer and converter types, though, come from oddly named packages. Those look like aliases of RxJava 2 (io.reactivex) and AutoDispose, and there is no reason to keep them over the real APIs. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.uber.autodispose.AutoDispose, then call AndroidSchedulers.mainThread() and AutoDispose.autoDisposable at the call site. The lifecycle event and the Consumer body stay as they are.

The same cleanup has to be done across files. BatteryViewModel's ResponseMapper with map() becomes Function with apply(). The AlertDialogBuilder wrapper becomes MaterialAlertDialogBuilder. BaseActivityWithoutToolbar's ViewBinding comes from androidx.viewbinding. Because each file names the aliases a little differently, I should search for any remaining uses. A test should check that the PIN result is still delivered on the main thread and that nothing is delivered after ON_DESTROY.